The generated binding classes for the user feed and followers screens do not get their default binding component from the data binding library. They import a helper called DataBindingDefaults from a package named unnamed, which is not part of the library. The bindings should take the default component from the standard androidx data binding API, so they build against the real library and behave like every other binding in the app. The typed bind(view, component) overloads must also keep returning their own binding type without compiler trouble.

Each binding class, such as UserFeedLatestStoriesAdapterBinding, has convenience overloads of inflate and bind with no component argument. They pass DataBindingDefaults.getDefaultComponent() to the full overloads. That class comes from a package called unnamed; the name is unclear and it is not the library's own entry point. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is where the app-wide default component is registered. So I am switching the import and every call to DataBindingUtil. I am not keeping the helper as a thin wrapper, because a second source for the default could drift from what DataBindingUtil returns.

The typed bind(view, component) overload returns ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument. I am adding a cast to the concrete binding class. It makes the return type explicit and does not depend on how the compiler infers the result of that generic static call. The cast never fails when the layout id matches. If the view is not the root of that layout, the library's lookup should already reject it, as the existing comments say.

This is one mechanical change repeated in every generated binding: UserFeedFragmentBinding, UserFeedMostRecentEarthMemoryBinding, UserFeedMostRecentPublicPhotoAdapterBinding and the rest, except that FollowersAdapterBinding gets only the switch to DataBindingUtil and no cast. I also need to update the comments that name DataBindingDefaults. After that, I have to check whether anything else still imports the unnamed package and whether the helper can be deleted. A test should pin down two things: inflate(inflater) and bind(view) use the component set through DataBindingUtil.setDefaultComponent, and bind returns an instance of the right binding class for a view inflated from its layout.